When a threshold's TEC event ID is not a number, as happens when the server writes "true" or "false", the threshold throws NumberFormatException before it is evaluated. The threshold is then never evaluated and no trap is sent. A non-numeric event ID should no longer stop evaluation, and in that case the trap's specific number should be 0. The comments describing the positional null arguments in the event-building call are also wrong and need to be corrected.

Right now Eval calls Integer.parseInt(thold.getTECEventID()) to set specific. That call sits outside every catch in the method, so any non-numeric ID aborts it before evaluate is reached. The comment on that line says this happens. But the server writes "true" or "false" into that field, so in practice thresholds with those values are silently skipped. I'll wrap just that parse in its own try and catch NumberFormatException. The catch body stays empty, so specific keeps the 0 it starts with. I need to check that specific really is initialised to 0 before this point. I'm not going to change parseInt to parseBoolean or add special handling for true/false: the value only matters as a trap number, and 0 is a reasonable default. The TrapPort parse nearby still throws, and I'm leaving that as it is.

Separately, the two nulls in the earlier argument list are labelled as thresholds-violated and rearms-tripped. Those positions are actually the polled attribute ID and name, so I'll fix the comments. Tests should check three cases: an ID of "true" still gets evaluated and its trap carries specific 0, a numeric ID like "42" gives specific 42, and an empty string also falls back to 0.